The NJedisConversion class collects small bits of noise that static analysis flags and that make the code harder to read. It has imports nobody uses. The read loops for the 8-byte and 4-byte values pass offsets written as "0 + n". Its main method builds objects whose results are thrown away: a bare NJedisConversion, an NJedisPara, a DataInputStream, and an ignored b.array() call. I want this cleaned up so the class compiles without those warnings and reads clearly. Its runtime behaviour should stay exactly as it is.

The two read loops fill fixed-size buffers in pieces. One is an 8-byte readBuffer and the other is a 4-byte ch. Each passes "0 + n" as the offset and throws EOFException when read returns a negative count. The "0 + n" is just n, so writing it plainly changes nothing about partial reads or end of stream. I'll leave the loop conditions and the EOF check alone.

In main there are dead statements. One is a new NJedisConversion() whose result is discarded. Another is a new NJedisPara(Protocol.Command.SET, ...) that is never written into bout, and bout is reset right afterwards anyway. Then there is a b.array() whose value is dropped, and a new DataInputStream over a ByteArrayInputStream that is never read. Constructors could in principle have side effects. I should confirm that the NJedisConversion and NJedisPara constructors only set fields before I drop those calls, which is probably the case. Once the DataInputStream line is gone, the DataInputStream and ByteArrayInputStream imports become unused and go too. Protocol, Nheader and the remaining imports still need a look, since other code in the class may use them.

This sits in a broader tidy-up. Elsewhere I'm renaming exector to executor and cal to connectionCount in LongConnection, and replacing Thread.currentThread().sleep with Thread.sleep in JedisTest. There's no new behaviour to test here. The useful check is that the long and int decoding still reads correctly when the input stream returns bytes in small chunks, and still throws EOFException on a short stream.